Searching for a city in the profile's add-city screen breaks when the typed text has spaces, accents, ampersands or other special characters. The query ends up in the request URL as-is, so the server gets a malformed or truncated filter. Such searches should return correct results.

Today the city lookup in ProfileAddCityFragment builds its query URL by appending the raw `filter` string after "&filter=". A space, an accented letter, a "#", or an "&" in the user's text is not a valid query-string character. It either corrupts the URL or splits off into a separate parameter, so the server sees a different filter from the one typed. The fix is to percent-encode the value with Uri.encode before appending it. I encode only the filter value, not the whole URL, because the fixed `limit` and `offset` parameters and their separators must stay literal.

The same raw append exists in the country search and the group list search, so I apply the same encoding there. Empty filters still skip the parameter. A test should check that a filter containing a space, an "&" and an accented character arrives at the server intact as a single parameter.